The expandable text view misbehaves in three ways. The configured text size is not applied when the view is first built. When the view is reused for new text, a height left over from the previous text carries over. Tapping "more" applies link detection to plain text even when linkify is turned off. All three should follow the current settings and the current text.

In the constructor I create tvText and tvMore, but the textSize read from the attributes is never pushed to them. The setText overload that takes a SpannableStringBuilder only calls setTextSize when the incoming size differs from this.textSize. So if a caller passes the same size as the configured default, that call is skipped and the views keep whatever size they had. Calling setTextSize(textSize) once, right after tvMore is created, fixes it at the source. That is better than removing the equality check in every setText call.

Both setText paths already reset isRefresh and isSpannable. expandHeight is not reset, though, so a view recycled in a list probably reuses the expanded height from the previous content. I'll zero it in both.

In the "more" click handler, BetterLinkMovementMethod.linkify runs whenever the text isn't HTML, which ignores isLinkify. I'll add isLinkify to that condition.

Tests should check three things. The initial text size must match the attribute. expandHeight must be recalculated after new text is set. Expanding non-linkify plain text must not create links.